String-blank checks are scattered across several differently named StringUtil helpers in separate packages, including the one this carousel holder imports from core.base.foundation.util. The codebase should consolidate on the single shared string utility so that blank checks behave consistently and the duplicates can eventually be retired.

BaseCarouselHolder imports StringUtil from core.base.foundation.util. It calls StringUtil.isNotBlank(model.imageUrl) to decide whether to build an ImageRequest for mQuanotoImageView. Other holders, views and activities pull a StringUtil from several different packages. The need is to point everything at com.quanoto.base.util.StringUtils, which the related call sites are moving to as well. For this file I only swap the import and the one call, and the guard, the ImageRequest setup and the rest of the binding stay as they are.

I am not adding an adapter or keeping the old class as a wrapper, because a direct swap is simpler and lets the old helpers go away later. The main risk is meaning. I still need to check that StringUtils.isNotBlank treats null, empty and whitespace-only URLs the same way the old helper did. If it doesn't, blank URLs could start or stop triggering image loads. A test should bind models with null, "", "   " and a real URL, and confirm an image request is made only for the real one.